A device on an account that is not entitled to the managed AI route cannot even list the gateway's model catalog, so settings show agent tools as unknown. The catalog should be readable by every device, while managed runs stay refused. Asking a question from such a device should still fail as not entitled.

Today the gateway ties the catalog to a paid account. For an ineligible device, this test expects `endpoint.catalog(credentials.bearer())` to fail. Because the catalog is unavailable, the test cannot build a provider the normal way. Instead it hand-assembles one: an own-key binding from `ModelEligibility.ownKeyBinding`, plus a `DordatroAgentModelProvider` over `OpenAiChatCompletionsTransport`. It then asserts that the run ends in `ChatExecutionError.AIFailed` carrying `AIError.NotEntitled`. The settings test reflects the same policy, expecting `DordatroAgentToolsUi.UNKNOWN`. Once the catalog is served to everyone, the refusal moves from the catalog to the chat-completions call itself.

I'm dropping the assertion that the catalog fails and the hand-built provider. The ineligible device now goes through the ordinary send path with its credentials, probably a shared helper in this class. That exercises what a real client does: fetch the catalog, pick the managed binding, and get refused at the chat call. The test should still pin down exactly one `Failed` event whose error is `NotEntitled`, and that `routeEligibility` still reports ineligible. The settings view model test changes to expect tools `ON`, while usage stays null because the usage meter is still refused. The gateway code serving the catalog still needs checking.